Code that uses the text field sets its callbacks through setTextChangedListener, setFocusListener, setVisibleCheck, setMouseHandler, setMouseClickHandler and setMouseReleaseHandler. The field does not offer these names, so those callers cannot be built. The field should accept these names.

TextField already has setters with other names for these hooks: setOnTextChanged, setOnCharTyped, setRepeatCheck, setKeyHandler, and, through the base class, setClickListener and setReleaseListener. Callers expect a different set of names. I will add thin forwarding methods rather than rename the existing setters, because other code probably still calls the current names. Each new method only passes its argument to one existing setter, so no state or behaviour is duplicated. Alongside this, TextLabel gets a setText(String, boolean raw) overload that forwards to setTextSanitized.

Some pairings are not obvious. setFocusListener forwards to setOnCharTyped, setVisibleCheck to setRepeatCheck, and setMouseHandler to setKeyHandler. The names do not match what those setters seem to do, so I still need to check what each target drives. A test should confirm that every new name stores its callback where the matching event reads it. It should fire a text change, a click and a release, and check that the registered callback is the one that runs.